In RequestPanel's update handling, the branch for a new directions response copies the value into a local variable named `response` that has the same name as the field, then assigns it to the field. The redundant step and the shadowed name make the code harder to read. It should assign directly, with no change in behaviour.

When `updatedParams` contains `RouteTaskModel.Param.GDIRECTIONS_RESPONSE`, the loop fetches the value from `params` and casts it to `GDirectionsResponse`. It stores that in a local called `response` and then sets `this.response` from it. The local hides the field of the same name for the rest of that block. Nothing else in the branch uses the local. So it only adds noise and invites confusion about which `response` is meant. There is also trailing whitespace on the assignment line.

I'll fold this into one statement that casts the map value and assigns it straight to `this.response`. The cast and the lookup key stay exactly the same. A null entry still assigns null, and a wrong type still fails the cast as before, so behaviour doesn't change. The `DOING_ROUTE_SELECTED` branch and the rest of the loop stay as they are. No other code needs to change, and existing tests that check the panel picks up a new response should keep passing.